The FFI converters in uniffi.gemstone decode strings through a UTF-8 charset constant that lives in a local helper package. Other converters reach the same constant under different helper names, and the list-size helpers are also split across several helpers. Each converter should use the standard Kotlin library's UTF-8 charset and collection-size utility. That way the string decoding in every converter rests on one well-known definition and stays consistent.

Right now this converter imports Charsets from the unnamed package and reads Charsets.UTF8 in four places. Those places are the optional subtitle, the optional description, the first and second strings after the symbol, and the key/value pairs read in the loop. The charset is fed to new String and also passed to Lengths.readString, so the second string in each pair relies on it too. Other converters reference the same thing as TextCharsets.UTF8. List-size helpers are similarly split across CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizesKt.sizeOrDefault. Keeping several local aliases for one standard value invites drift.

I'll import kotlin.text.Charsets and switch every use to Charsets.UTF_8, dropping the unnamed.Charsets import. I could keep the local alias and only make its naming consistent, but that still leaves a private copy of a library constant. Pointing at the Kotlin stdlib object removes the question entirely. The field name changes from UTF8 to UTF_8, so every reference has to be edited, not just the import. In sibling converters the same pass also moves the encoder path (Charsets.UTF_8.newEncoder()) and the list-size calls to CollectionsKt.collectionSizeOrDefault. The remaining converters not yet touched probably need the same treatment. Whether the old helper classes can then be deleted still needs a look for any other callers.

Decoding behavior should not change, as long as the local constant was UTF-8. A test should round-trip non-ASCII text through the optional fields, the null-marker branches and the key/value loop, and check the strings come back byte-identical.